The comment above the MIME lookup for completed downloads in DownloadActivity says the video list matches "mp4". The extension carries a leading dot, so the comment should say ".mp4". Anyone adding entries to that list would otherwise use the wrong form.

When a completed item (status "STATUS_COMPLETED") is opened, the code builds a File from getPath() and getName() + getExtension(). It then lowercases Util.getExtension(file.getName()) to pick a MIME type. A match in the video list becomes a video type. Anything else falls back to MimeTypeMap, which may return null. The file name is built by joining name and extension directly, and the downloads test stores the extension as ".mp4". So the stored extension includes the dot. Util.getExtension probably returns it with the dot as well, but I still need to check that helper before I reword anything.

Only the example string in the comment changes, from "mp4" to ".mp4". The lookup logic and the null fallback stay exactly as they are. This is the reason for fixing the comment: someone extending the video list from it would add a bare "mp4" and get no match. A comment change has nothing to test.